In the main function grid, icons are sometimes wrong after scrolling. A recycled cell can keep the previous item's icon when the new item has neither an icon URL nor a local drawable. A late-loading network image can also overwrite a local icon. Each cell should always show the right icon: the local drawable if set, otherwise the URL image, otherwise the gray default.

In convert, the adapter starts a Glide load whenever getModuleIcon is non-empty. It then calls setImageDrawable if getResIcon is nonzero. Two problems follow from this with recycled views. When an item has no URL and a zero resId, nothing touches ivIcon, so the previous row's bitmap stays. When both are present, the local drawable is set at once, but the Glide request is still running and can replace it when it finishes. An earlier request from a previous binding of the same view can also finish late and overwrite the new icon.

My fix starts every bind by calling Glide.with(mContext).clear(ivIcon). That cancels any pending request on the view. Then I reset the image to personal_quesheng_legalize_gray as a known default. I start the URL load only when getResIcon() == 0, so the local drawable wins and no request races it.

I'm assuming the gray mipmap matches the layout's default icon. That still needs checking in the item layout.

A test should bind an item with only a URL, then rebind the same holder with an empty item, and expect the default icon. It should also bind an item with both a URL and a resId, and expect the local drawable.